The members-injector classes, among them PriorityAssessmentSubjectViewMembersInjector, implement an interface named r4.b_2 whose purpose is unclear. They should implement Dagger's standard MembersInjector instead, so the injectors read as ordinary Dagger code and work with anything that expects that type.

Right now PriorityAssessmentSubjectViewMembersInjector implements r4.b_2. Its static create also returns r4.b_2, even though the body simply constructs the injector from the bus, mobileWebHelper and viewModelFactory providers. That name explains nothing. The class comment says the injector sets those three fields in that order and asks each provider anew per call, and that is exactly what MembersInjector from Dagger is for. The fix is to import dagger.MembersInjector, implement it, and make it the return type of create. Fields, constructor and injection order stay as they are.

I could leave r4.b_2 in place and only rename it, but the standard Dagger interface is the clearer target. Many sibling injectors use the same interface and need the same switch, including StrandViewMembersInjector, DiagnosticMembersInjector and LoginActivityMembersInjector. Some of them reference r4.b_2 by its fully qualified name and need the import added. I still need to check:
- whether the method name and signature that b_2 declares match MembersInjector's injectMembers;
- whether any callers depend on the b_2 type.

A test should pin down two things: create returns a MembersInjector, and injecting a view calls each provider's get() again on every call.